Search result images are not cropped. Non-square pictures therefore do not fill the square thumbnail slot, so rows look uneven. The search item image should always fill its square, and logos should stay circular. The component should also follow the current design-system API, which has changed how responsive dimensions are read and how images are handed to `ImagePresenter`.

Right now `SearchItemViewImage` sizes `ImagePresenter` with a free `get(AppTheme.dimensions.searchItemImageSize, AppTheme.size)` call. It forces a 1:1 aspect ratio and clips to a circle for logos. It passes `imageUrl` and `placeholderId` and gives no content scale, so the presenter probably falls back to fitting the image. A wide or tall picture then leaves gaps inside the square, or inside the circle for logos. Setting `contentScale = ContentScale.Crop` fills the box. The clip after `aspectRatio` still cuts that square into a circle, so logos keep their shape. The presenter's parameters now appear to be `image` and `placeholderImage`, so I rename both arguments. The placeholder value stays `Icons.dpg.logo.logoPlaceholderDrawable`.

The dimension is now a `ResponsiveDimension` that is read with `.get(AppTheme.size)`. I am switching this call to that form, and `SearchItemViewContent` needs the same change along with the lowercase `Spacing`/`LineHeight` names. A screenshot test should check two cases: a non-square image fills the square, and a logo renders as a filled circle with the placeholder still showing while it loads.